LegacyTimedTaskTest only clears the process-wide EventManager reminders' store when a test starts, so each test leaves its store behind for whatever runs next in the same process. Every test should start with a fresh store and leave one clean behind it, so tests cannot affect one another through leftover reminder state.

Right now setUp nulls the static sInstance and sContext fields on EventManager by reflection, then turns on DebouncingOnClickListener's static enabled flag. That protects this class's tests from state left by earlier code. But the store is one per process, and whatever the last test here leaves in it stays around for other test classes. Those classes probably don't reset it themselves, so they would start against this class's leftover instance and context.

I'll move the reflective reset into its own method annotated @After, called freshStore, and have setUp call it first. That way the store is cleared on both sides of each test, and the reset lives in one place. Another option is an @AfterClass hook. I'm not taking it, because it would still let each test except the last in this class leave state behind. For a check, running a test from this class followed by any other test that uses EventManager should give the second test a new store. The debouncing flag reset stays as it is.